The registration phone step still pulls its collection helper and its local-number length from the old `je` package. The Rafiki step is moving to the shared common-module constants. Both registration inputs should read the same local-number length from one shared place, so they truncate entered numbers identically.

RegaPhoneFragment imports `je.CollectionUtils` and `je.Constants`. In its text-change handling, when the entered text is longer than `Constants.LOCAL_NUMBER_LENGTH`, it cuts the text back to that length, hides the input hint and shows the error-or-skip line. RegaRafikiFragment is switching to `CommonConstants` from the common module's utils and `utils.CollectionUtils`. If the phone step keeps the old import, the two steps depend on different packages for the same limit, and they can drift apart.

I'll point the phone fragment at `utils.CollectionUtils` and `com.evtario.sportpesa.commonmodule.utils.CommonConstants`, and use `CommonConstants.LOCAL_NUMBER_LENGTH` in both the comparison and the substring. The strict greater-than check and the truncate-to-exactly-the-limit behaviour stay as they are. I still need to check that `CommonConstants` defines `LOCAL_NUMBER_LENGTH` with the value the old constant had. I also need to find any other `je` references in this file. A test should type one character past the limit and confirm the field holds exactly `LOCAL_NUMBER_LENGTH` characters, with the error line visible and the hint invisible.